The menu action that opens the three-tab list screen uses method names that no longer match the rest of the codebase. The menu action interface and the tutorial screen are being renamed across the project. This file needs to follow those names so the project still compiles and the menu opens as before.

OpenMenuAction implements MenuAction through a method named run. It builds the three tabs: offers plus characters, which are left out in scene 24; then the available records that have a quantity or extra; then the game's items. Afterwards, if Launcher.tutorialEnabled is set and TutorialScreen.finished is not, it creates a TutorialScreen, stores it in Launcher.tutorial and calls start on it with PagedListScreen.instance. Other actions, such as the new skip action, now implement MenuAction through execute. Across the project the tutorial's entry point that takes a start index is now called showStepG; SceneFader already calls it with GameController.startIndex. So this file's run and start no longer line up with the interface and the tutorial class.

The least risky fix is to rename only those two call sites and leave the tab-building logic and the tutorial condition untouched. Keeping an alias method would leave two names for one thing. A compile check across all MenuAction implementers is the real test. A quick manual pass should also confirm two things: the menu still opens with its three tabs, and the tutorial attaches only while it is unfinished.